The navigation handlers in the quiz screens name their Intent variables Q9, Q10, Q13 and Q18. These names look like question numbers, and the same name is reused for unrelated destinations. That makes the code confusing to read and maintain. I want one neutral, consistent local name for these navigation intents across the activities.

In Aimento, each handler builds an Intent to the next screen, starts it, and then finishes the activity. There are three of them: two anonymous onClick listeners and the regresaali method. The targets are Tip, Masalimenticios and Tip, and the variables are Q13, Q18 and Q9. The labels carry no meaning. Q13 points at Tip in some classes and at Resultados in others, so a reader might think they are tied to quiz question numbers. Each variable is local to its own handler, so giving them all the same name causes no collision or shadowing.

I'll rename each to pas and leave everything else as it is: the target class, the startActivity call, and the finish or Aimento.this.finish call. I'll do the same in Masalimenticios, Factorr, Masfisicos, Tip, Credito and Fisico so the naming is uniform across the app. This is a pure rename, so there is no behaviour to test beyond checking that each button still opens the same activity and closes the current one.